The save-value dialog crashes when a number-type field gets digits too large for an int, so a user who types a long string of digits loses the dialog instead of seeing the range message. Out-of-range input should show the usual range toast. Separately, the password-type field does not behave as a visible text field and should.

When strEditType is edit_type_number and both bounds are set (neither is -999), the click handler runs Integer.parseInt on period. The field is TYPE_CLASS_NUMBER, so the user can only enter digits. A long enough digit string overflows int, parseInt throws NumberFormatException, and nothing catches it. I will parse with Long.parseLong so ordinary large values compare correctly against iMinValue and iMaxValue. If even that fails, for digits beyond long range or an empty string, I catch the exception and set the value to Long.MAX_VALUE. That is greater than any int maximum, so the existing inclusive check shows the range toast and the listener is not called. I would rather reuse that path than add a separate error branch. The fallback does mean empty input also shows the range toast, which seems reasonable here.

For edit_type_pwd, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation means nothing without a class, so I will OR in TYPE_CLASS_TEXT. AreaAddWindow has the same call and gets the same change.

Tests should cover a value just above iMaxValue, a value far beyond int range, and empty input. Each should show the toast and not call the listener, and the boundaries themselves should still pass.